The challenge view models build their progress-bar state by calling an opaque helper, `s.F`, imported from the constraint-layout widget package. Nobody can tell what it does or why layout code owns it. Progress mapping should live with the progress model so each screen's code reads clearly.

Today StoreViewModel and its sibling challenge view models turn a challenge's Progress DTO into a ProgressModel through `s.F`, imported from `androidx.constraintlayout.widget`. That import has nothing to do with progress, and the method name says nothing. Anyone reading the view model has to chase it down to learn whether a null progress is tolerated. I'm giving ProgressModel a static `fromProgress` that returns null when the DTO is null. Otherwise it copies id, current, total, hidden and description into the existing constructor. Putting the factory on the model rather than in another shared util keeps the conversion beside the type it builds.

Each view model then calls `fromProgress` and drops the `s` import. Files that didn't already import ProgressModel need that import added. Other view models not covered here probably use `s.F` too and need a look. `s.F` itself may have other callers, so I leave it alone. A test should check that a null Progress yields null and that every field carries over unchanged, hidden and description included.